The direct-chat remote data source no longer builds against the current socket client and chat service interface. It calls socket methods whose names are unclear, and its overrides promise non-null results that the service no longer guarantees. It also hard-codes a full socket address. Every other messaging, bot, chat and livefeed endpoint is moving to a single app-wide server prefix, so this address would be left behind. I want the class to compile again and keep its current behaviour. Its socket address should follow the shared server setting, so one setting switches every backend.

Today `DirectChatRemoteDataSource` holds `SOCKET_URL` as a fixed, fully qualified string. It drives the socket through single-letter calls whose meaning is unclear: `A()` to connect, `B()` to check the connection, `D()` to disconnect, and a chain of `g(event, listener)` to register listeners. The comments describe them that way: each `g` call pairs an event name with a listener, and `A` runs after all pairs are in place. Its REST overrides hand back whatever `mChatService` returns. None of that matches what the socket client and `ChatAPIService` now expose, so the file has to be brought in line.

For the socket, I map each call to the client's readable API: `on` for registration, `connect()`, `connected()` and `disconnect()`. The order stays the same. All nine listeners are chained first, and `connect()` runs only after that. `isSocketConnected` still falls back to false when `mSocket` is null, and `disconnect` still only acts when the socket reports it is connected. One odd spot remains. The guard `mSocket == null || mSocket?.connect() == null` calls connect as a side effect of the check, exactly as the old `A()` did. I keep the mapping faithful, but that condition probably deserves a separate look.

For the address, the sibling utilities (`MessageAPIUtil`, `ChatAPIUtil`, `BotAPIUtil`, `LivefeedApiUtil`, `SduApiUtil`, and `MessageRemoteDataSource`'s socket URL) all now build their base from `MainApplication.SERVER_URL` followed by the host part. I do the same here so there is one place to switch servers. The concatenation has no separator, so `SERVER_URL` must carry the scheme and whatever leads into the host. That holds for every caller, so the form stays consistent. The `path` option of "/chat/socket.io" and the websocket-only transport are untouched.

The service methods (`loadMessageThread`, `saveNotification`, `loadReply`, `findChatIntent`, `loadChatHistories`) now appear to return nullable types. The data-source interface declares non-null results. One option is to make the interface nullable and push null handling up to every caller. That ripples far beyond this file, and I'm not sure those callers have a sensible fallback. I'd rather assert with `!!` at this boundary. The trade-off is real: a null body now surfaces as a NullPointerException at the call site. The doc comment on `fetchMessageThread` says anything the service throws reaches the caller unchanged, so callers already have to expect failures from these suspend calls. This is one more kind.

`loadChatHistories` also now takes a second string argument. `createSpace` still rebuilds `ChatSpacePostData` from `spaceId`, `maxLoad`, `beforeDate` and `language`, and I pass an empty string for the new parameter. I don't know what the server does with an empty value there. It is probably an optional filter or token, but that needs checking against the service definition before relying on it. `API_KEY` is still passed first to `loadReply` and `findChatIntent`.

Tests should pin down several things. The socket URL must be derived from the shared server prefix. `isSocketConnected` must return false with no socket. `disconnect` must do nothing when the socket is not connected. `connect` must register all nine listeners before calling connect, with both "connect_error" and "reconnect_error" routed to `onConnectError`. `createSpace` must forward the four fields plus the empty string. Finally, a test should show that a null service response from `postReply` or `fetchMessageThread` raises an exception rather than returning silently.